RoundsFragment, and several neighbouring fragment, activity and helper classes, do not build against the Android support library the project uses. They extend base classes and call lifecycle and RecyclerView methods under short, unclear names such as a(...), b(), c(...) and g(). Those names are not the public API, so the overrides never line up with the real fragment lifecycle. The classes should use the standard Fragment, AppCompatActivity and RecyclerView APIs so the app compiles and launches normally, with the rounds list and totals page behaving as they do today.

RoundsFragment currently extends android.support.v4.b.t, and its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). Inside it calls b() to get a context, g() to get its root view, and b(...) and a(...) on LinearLayoutManager and RecyclerView. What each of these stands for is unclear from the names. Going by the argument lists and how they are used, though, they line up with onCreateView, onViewCreated, onActivityCreated, getActivity, getView, setOrientation, setLayoutManager and setAdapter. Since none of those short names is in the public support library, the class does not compile. Even if it did, the framework would never call these "overrides", so the recycler would never be set up.

The fix is to extend android.support.v4.app.Fragment and use the real method names. I could keep the short names and add a shim base class that forwards to them. That would leave a second, unclear vocabulary in the codebase for no gain, and every caller, such as RecyclerRefreshRunnable and SkipRoundClickListener, would still be tied to it. Renaming to the public API keeps the code readable and lets the compiler check each override through @Override.

The behaviour must stay exactly as it is. refresh() keeps its null check, now on getView(), so a call made before the view exists or after it is torn down does nothing. It still posts a RecyclerRefreshRunnable rather than notifying inline, because refresh can be reached from a dialog callback. onRoundSelected still builds the delete dialog from getActivity() and passes the adapter index on unchanged. onActivityCreated stays as a plain call to super. The inflated layout and recycler id are unchanged. getActivity() can return null if the fragment is detached while a click is in flight. The current code has the same exposure, and I am not widening or narrowing it here.

The same renaming has to happen everywhere these names appear. TotalScoreFragment needs the same Fragment base and lifecycle renames, and getTotals and the "rounds passed" strings take getActivity(). SkipRoundClickListener calls fragment.getActivity(). RecyclerRefreshRunnable calls recyclerView.getAdapter().notifyDataSetChanged(), and its header comment should say that. GameTypeListActivity moves to AppCompatActivity, uses the RecyclerView setters, and calls notifyDataSetChanged on its adapter in onResume. Its constructor uses LocaleHelper.applyLocaleToWrapper, so LocaleHelper and GameTypeAdapter need matching updates. Other classes probably need the same treatment, and I will find them from compiler errors.

A Robolectric test should check that the whole app starts. The launcher intent must resolve to MainActivity, and the activity must build and set up without throwing. The toolbar title should equal title_activity_main, and the menu should contain action_settings and action_language. The four player edit texts and the floating action button should be visible. GameTypeDao should hold the 12 default game types. Singletons should be reset before each run so that state does not leak between tests.